A duel set to 3 or 5 rounds in the Duel1v1 game settings does not play as that many rounds. The configured count gets converted into something smaller before the request and fight use it. A 3-round duel should be a best of three that the first player to win 2 rounds takes. The request should say "Rounds: 3".

Today Duel1v1KitSelector reads Duel1v1Settings.GameSettingsGUIRoundsNumber and maps it to a position: 1 becomes 1, 3 becomes 2, 5 becomes 3, and anything else becomes 1. The comment even calls it a position. That value lands in roundsa, which is probably what the challenge message and the fight logic read as the round count. So a configured 3 becomes 2 rounds, and a 5 becomes 3. The mapping probably made sense for a GUI slot index but not as a count. Rather than translating back somewhere downstream, I keep the real values in roundsa: 1 stays 1, 3 stays 3, 5 stays 5. Any other number still falls back to 1. Other places that read roundsa, or that expected the old 1/2/3 scale, still need a look.

A test should write a Duel1v1.yml with Rounds Number 3. It should check that the challenged player sees "-Rounds: 3". After Steve wins one round, it should check that round 2 starts and the duel is not won yet. After Steve wins a second round, it should check that he has won the duel.